The deposit screen does not work. Its presenter does not fit the rest of the screen. It expects the wrong kinds of view, error handler and schedulers, and it treats the deposit lookup's result as a different kind of stream. As a result, starting a deposit cannot load the deposit page into the web view. Starting a deposit should show progress, get the deposit page's address and the session cookies, and load that page with those cookies. If the address is missing or the request fails, the screen should show its generic error message and the problem should be logged.

Right now `DepositViewPresenter` takes a `DepositView`, uses an `ActivityNavigator` as its error listener, and passes an `ActivityScope` to the `BasePresenter` constructor as if it were the schedulers. `submitDeposit` calls `showLoading`, then casts the result of `depositInteractor.execute(...)` to `ResultStream` and observes it on `mainThread()`. The observer is built around a `DisposableGroup`. On success it calls `showDeposit(id, amount)` and uses `RequestParams.NONE` as its "something happened" marker. On any problem it calls `showError()` and logs through `Logger.INSTANCE`. None of these line up with what the deposit flow now uses.

The provider interface is now typed as a `Fetcher` from `DepositRequest` to `Single<DepositResponse>`. Its `Defaults.execute` null-checks its arguments and calls `fetchResults`. `DepositResponse` carries the page address as `id` and the session cookies as `amount`. The cast to `ResultStream` is therefore simply wrong. The screen's error listener is an `ErrorListener` such as `ResourceActivityNavigator`, which turns `onGenericError` into a message from the resources. The view the presenter needs is the web view that can load a URL with cookies.

I'll retype the presenter around `DepositWebView`, `ErrorListener` and `SchedulerProvider`. I'll keep the schedulers in a field of the presenter instead of handing them to the base class. `AuthDataPresenter` does the same and still uses the inherited `compositeDisposable`, so the base class probably has a no-argument constructor. I'll rename the entry point to `start` and keep the `@Override`. `WebViewHelper` probably declares `start` with these two strings, but that still needs a look. I'll call `Defaults.execute` and keep the result as a `Single<DepositResponse>`, subscribing on `io()` and observing on `ui()`. I considered casting or wrapping the single to fit the old stream type, but that would only hide the mismatch. The observer's marker becomes `kotlin.Unit`, since that is all the null-id check needs.

On success with a non-null id, the observer calls `loadUrlWithCookies(id, cookies)`. When the id is null, it calls `onGenericError` and logs the response's `toString` with `Logger.d`. That `toString` prints the id and the number of cookies, which is enough to diagnose the failure. Any thrown error also goes to `onGenericError`, followed by `Logger.logException`. A connection failure therefore shows the generic message here rather than the no-connection one. The call sites of `submitDeposit`, and whatever builds this presenter with the old argument types, also need updating.

A test should use immediate schedulers and a fake provider. With a response that has an id, it should check that `showProgress` is called and then `loadUrlWithCookies` with that id and the cookie list. With a null id, the error listener should get `onGenericError` and the view should not be loaded. With a failing single, `onGenericError` should be called as well.